Stored chart data breaks when text is unusual. A title or doughnut middle text that contains a quote produces broken JSON. Reading text that is not a JSON object crashes instead of coming back empty. Charts with quotes in their names should save and reopen intact, and bad stored text should read as nothing.

Today ChartFeatures.toString writes title and doughnut_middle_text by concatenating them between bare quote characters. A quote inside the value ends the string early, so the stored object no longer parses. On the reading side, JsonMethods.take and load build a JSONObject inside a try. If the text is not an object, obj stays null and getJSONArray throws a NullPointerException, which nothing catches, exactly as their own comments admit. I quote the two string fields with JSONObject.quote so escaping is handled for me. Any other place that writes strings by hand, such as element or variable names, probably needs the same treatment; I still need to check. In both readers I also catch the NullPointerException so the method returns null, as it already does for a missing array, and I update the doc comments to match.

In the rules test I want to pin down two things. First, VariablesFromJson.get on "{}", where the array is missing, gives an empty list. Second, JsonMethods.take on "none", which is not JSON at all, gives null rather than throwing. The store test should round-trip quoted names and titles.